The type returned by `createMachine()` in the filter framework is called `FilterState2`. The name is opaque, reads like a leftover second version of `FilterState`, and hides that the object is a state machine. I want it renamed to something descriptive, with every subclass of `StatefulFilter` following the new name so the build stays consistent.

Today `PreprocessTask` overrides `createMachine()` to return a `FilterState2`. It builds a `PreprocessFilterHandler` into a local typed `FilterState2` and returns it. The same pattern runs through `CompositeFilter`, `GraphBuilder`, the various representers and the send handlers. The CompositeFilter javadoc already describes the returned object as a state machine managing the filter, so the type is being renamed to `StateMachine`, and each override has to follow. That is probably a compile requirement, since the base declaration changes with it.

I am doing a plain rename rather than a deprecated alias, so no two names for one concept are left behind. In this file the work is the import, the return type, and the declared type of the local `state2`. I am leaving `state2` and the handler class names alone. `FilterState` is a separate type and is untouched. Behaviour should not change at all, so the existing lifecycle tests compiling and passing is the check. I still need to confirm that no references to `FilterState2` remain elsewhere in the project.